The group menu in a group chat offers only four entries, so group votes cannot be reached from it. Members need a "群投票" entry there that opens the group's vote list, from which they can open a vote to see its details.

GroupMenuAdapter builds its fixed menu once in the constructor. It collects MenuBean items (icon, label, id) in display order and then passes them to addAll. The visible entries include 群精华 (2), 群相册 (4) and 群文件 (5), and the class comment says there are four. To add a vote entry I append one more MenuBean at the end of that list, labelled 群投票 with id 7 and the qtp drawable, and update the comment to say five. I am not adding a dynamic or conditional menu, because the adapter is explicitly a fixed list.

The id has to match whatever the click handler switches on to open the vote list. That handler lives elsewhere and probably needs a branch for 7 that starts GroupVoteListActivity, so it still needs a look. The qtp drawable also has to exist. For the test, I click 群投票 from inside a group chat and assert that GroupVoteListActivity is on top. I then click 查看详情 and assert that GroupVoteDetailsActivity opens.